HeaderParser no longer lines up with the XML node reader, which now lives in the internal xml package. Its list reading takes the nesting depth from the element's namespace prefix, not from the element's real position in the tree. Header lists should parse against the current reader, and each property should be read under its attribute key.

Right now readList gets its starting depth by passing reader.getPrefix() to XmlNames.getDepth. A prefix is a namespace label and says nothing about how deeply the element is nested, so the depth is probably wrong whenever prefixes appear or are missing. I'll ask the reader for its own depth instead. That also fits how the advance loop walks the elements. Property entries call getAttributeValue, but I'll switch to the reader's getAttribute accessor. The reader type has to be imported from com.aspose.email.internal.xml. ProtocolAuthenticator needs the same import, and any other users of XmlNodeReader still need a look.

buildItem looks unused. It depends on ItemEntry and getLabel, so I'll drop it instead of carrying it forward. Before deleting it I still need to confirm that nothing calls it. A test should parse a header list that mixes prefixed and unprefixed elements with nested children. It should check that every property lands in entries under the value of its attribute and that parsing stops at the end of the list.